When a month starts while another page is already open, most often a level-up page, the notice about next month's event never appears. The player misses the talk that tells them which event is in season and prompts them to choose one to hold. The notice should wait until that page is closed and then appear as it normally would.

Right now noticeEvents loops over events only while scene is 0. If a level-up page (scene 46) opened earlier in the same passWeek, the loop never runs and nothing remembers that a notice was owed. It is simply lost. The term exam already has this problem solved: examDue holds a pending result, and update() delivers it once the field is back. I will copy that pattern with a new flag, noticeDue. noticeEvents sets it to 1 when scene is non-zero and to 0 when it can run. The update() branch that checks for a due notice calls noticeEvents again, so if yet another page is up at that point, the flag simply stays set. I place the check after pendingEvent, which returns first, and before the intruder check, and the branch returns afterward so only one page opens per update.

The flag also has to be cleared along with the other counters in the new-game reset, or a stale notice could carry into a fresh game. One case to keep in mind: if next month has no eligible event, the retry produces no talk, and the flag still ends up 0. The test should start a week that rolls into a month with a season event, force the classroom's level-up page so that scene is 46, and check that month advanced. Then it sets scene to 0, calls update(), and expects the talk scene 14 with talkAction 7.